The arrival-times result uses a flag called `outdated` for any poll that failed, came back without a body or stops, or lacked a server time. Callers read it as "stale data" rather than "nothing was downloaded". The map of estimations also has a clumsy name. Arrival results should say plainly when a download failed, and the stop map should have a shorter name.

In `ArrivalTimeInteractor`, every failure path builds an `ArrivalTimes` with an empty `stopIdToEstimations` and `outdated = true`. That covers a missing server time in `parseArrivalTimes`, an unsuccessful, bodyless or stop-less response, and `onErrorReturn` after an error. None of these is old data; each is a poll that got nothing usable. So `outdated` describes the wrong thing. The `ArrivalTimes` model is being reshaped to `stops` and `downloadFailed`, and this file has to follow it. The successful return passes only `hubId` and `stops`, so the flag presumably defaults to false in the model. That needs checking.

I am keeping the behaviour the same. Any failure still becomes an empty result, so one bad poll never ends the stream. The hub id still falls back to -1, or to the requested `hubId` in the stream. It is only a rename at the construction sites. Every other reader of `stopIdToEstimations` or `outdated`, such as view models or UI that show stale or error states, has to be updated too. A test should check that an error, a non-2xx response, a null body, null stops and a missing server time each give `downloadFailed = true` with empty `stops`. A valid response should give populated `stops` without the flag.